When the user-patient fetch fails for lack of connection, the repository falls back to the cached user and patients, but that fallback is nested and hops threads for every lookup. It should read plainly while keeping the same offline result, and the repeated shared-profile test steps should be shared.

Today, when `suApi.getUserPatient` comes back as `ERROR_NO_INTERNET_CONNECTION`, the code loads the user from `userDao.findByKey` inside `withContext(Dispatchers.IO)`. If a cached user exists, it loads the patients the same way, in a separate `let`, and then builds a successful `ResultsResponse` around a `UserPatient`. Otherwise it returns the original result. I want to call the DAOs directly and set `patients` inside the `UserPatient` `apply` block. That drops the extra thread switches and the extra nesting. This assumes the DAO calls can safely run from this coroutine, which is probably true if they are suspend functions, but I still need to confirm it in the DAO definitions. Because `patients` is now the `UserPatient` property, which may be nullable, `mainPatient` should use `patients?.find { it.isMain }` so a null list just leaves no main patient.

The tests repeat the same sequence in several places. That sequence opens the switch-profile dialog, taps the one shared profile, and waits for the shared-data bar. I want it in one `ScreenTest` helper. Two of the callers then assert their own expected name. The offline fallback result should look the same as before: the cached user, its patients, and the main patient picked out.